The registration screen records its "Regist5" analytics event through an unclearly named Umeng class rather than the library's public MobclickAgent API, so it is out of step with the other screens being moved to that API. The phone-check action should also hand its result to the registration-submit handling rather than the send-code handling.

Right now, when the phone number passes the 11-digit check, the click handler starts a PhoneCheckTask with a SendCodeCallback. When registration succeeds (status code 0), it calls com.umeng.a.g.b(activity, "Regist5", imei) and then stores the login result and sets autologin. The Umeng call name is unclear and probably does not match the public analytics API. The verify-code, login, info and article screens are being moved to MobclickAgent.onEvent with the same event ids and arguments, so this screen has to move too. That keeps every screen using one consistent API. I am keeping "Regist5" and the IMEI label unchanged so the reported data stays continuous. This file probably needs a MobclickAgent import, which still needs a check.

For the phone check, the result most likely belongs to the registration-submit flow rather than the code-sending flow. I am swapping in RegisterSubmitCallback and leaving the task and its input alone. I still need to confirm what that callback does on success and on failure. A test should pin down that a valid 11-digit number reaches that callback and that a successful submission fires the "Regist5" event.